The packet reader mishandles two input cases. A stream that closes partway through a packet's data is not reported as an error. A key-setup packet whose length byte is above 127 cannot be read. The connection should report truncation as an I/O error and accept key lengths up to 255.

In the main read loop, data is pulled into `data` until `currentRead` reaches `sizeOfData`. That loop probably exits early when the underlying read signals end of stream. Processing then continues with a partly filled buffer: it is decrypted if `connection.encrypted` is set and handed on as if it were complete. I want to throw an `IOException` with "Unexpected end of stream" right after the loop whenever `currentRead < sizeOfData`. That sends the failure down the reader's existing error path and stops the zero-padded tail from being treated as payload. I still need to check how that path closes the connection.

In `processPacket`, the length comes from `readByte`, which is signed. Any value of 128 or more turns negative, so `new byte[length]` throws. Reading it with `readUnsignedByte` into an `int` gives the full 0–255 range and leaves the loop unchanged.

Tests should cover two cases. A stream cut short mid-packet should produce an `IOException`, not a dispatched packet. A key packet with a length byte of 200 should fill `connection.payload` with 200 bytes.